The agreement dialog no longer matches the shared APIs around it. The carrier lookup on the verify client and the entry points that open the privacy policy and the service agreement pages have changed. The settings screen and the one-key login screen already use the new calls. The dialog should open the same two documents and detect the carrier as before, using the current API.

Right now AgreementDialog reads the operator through the `carrierName` property of UMVerifyAuthClient. Its two clickable spans open documents through MacWebViewActivity.openPrivacy and openAgreement. The neighbouring screens now call openPrivacyPolicy and openServiceAgreement: SettingFragment uses both, and OneKeyLoginActivity uses openPrivacyPolicy. So the old names are probably gone from MacWebViewActivity. The carrier lookup also has to go through getCarrierName(). I take that to be a function on the client now, not a Kotlin-visible property. I still need to check that it returns the same codes the `when (operator)` block matches. That way the protocol name stays empty when the flag is false or nothing matches, as the comment says.

I am only renaming calls. Each span should still open the same page as before. The safe choice is a direct swap with no wrappers or aliases, because keeping the old names alive would split callers across two APIs. The rest of the dialog stays as it is, including the span styling and the sure-button wiring. A test should check that tapping each span opens the right document and that each carrier code maps to its protocol name.